On devices or in environments where AMap's own location service cannot produce a fix, the location service delivers no coordinates at all. That happens, for example, when its servers are unreachable or its service is unavailable. The platform's GPS or network provider may have a perfectly good position in these cases. The service should also use the platform's fixes when available, so that pages asking for the current position still get one. Stopping the service should end those updates too.

Today startService configures the AMap client and calls startLocation, and the coordinates only ever come from AMap's callback filling mLatitude, mLongitude and mAcc. If AMap has nothing, those fields stay empty. I want the platform LocationManager as a second source. The simplest way is to ask it for every enabled provider via getProviders(true) and request updates every 10 seconds with no distance threshold. The listener writes into the same three fields that AMap uses, so readers need no change. Looping over providers rather than hardcoding GPS also covers devices that only have network location enabled. requestLocationUpdates can throw SecurityException when permission is missing, or IllegalArgumentException for an odd provider. I catch both per provider and log them, so one failure doesn't skip the others or break AMap startup. Delivery goes to the main looper so the fields are written on the same thread as AMap's callbacks, probably the main one. That still needs a check.

Both sources now overwrite the fields. Whichever fix arrives last wins, and I accept that rather than adding arbitration. stopService must call removeUpdates on the manager. It only runs inside the existing non-null client check, so a stop before any start still does nothing. A Robolectric test should push a fix through the shadow LocationManager and see it in the reported position. It should also confirm the listener is gone after stopService.